When a menu is built while the screen is hidden (the app paused), it waits in its first frame with the game state at -1. Pressing DOWN in that situation moves the selection two entries instead of one. Each key press should move the menu by exactly one entry.

In GameLoop, the branch taken when menuBar is null or state is -1 passes the pressed and held keys to every sprite through handleKeys. The menu bar has already been given those keys before this point. When state is -1 and menuBar is set, the menu bar probably also sits in the sprites array, so it gets each key a second time and jumps two entries. I could keep the menu bar out of the sprite list while the menu waits. Skipping it inside the loop is simpler: a sprite is passed over only when it is the same object as this.menuBar. When menuBar is null, nothing matches and every sprite still gets the keys.

The test should recreate that state. It pauses the MIDlet through MIDletBridge, waits briefly, and forces the game's state to -1 using reflection on the "game" field. After one DOWN press it asserts that the highscore entry (/m_highscore.png) shows, meaning the selection moved one step and not past it. It then presses UP to put the menu back where it was for the other tests.